When a report's layout is built from a template and its row/column headers are then moved by an offset, for example to bring in a template's headers, the header cells land in the wrong place because they are moved twice. Each header should move exactly once, so that exported or imported reports line up with their template.

Right now, when building the calc model, the col and row trees are copied through copyTree with an identity copyMap. The colDimValList and rowDimValList are then filled through copyMap.computeIfAbsent. Any ReportCalcVal that is both a tree node and a list entry therefore ends up as one shared copy. Code that shifts headers by the row/column offset probably walks the dim-val lists and the tree leaves separately. A shared object gets the offset added twice. That is the bug.

The fix is to copy the list entries on their own with copyCalcVal, so the lists no longer share objects with the trees. copyMap still serves tree copying. I could instead dedupe inside the shifting code, but that depends on every caller knowing about the sharing. Separate copies are simpler. The cost is that list and tree cells are now distinct objects. I need to check whether any code relies on their identity, for example by writing a value through a list entry and reading it back from the tree. A test should export, or stage and import, a report whose template headers are offset, and check that header positions and amounts match the template.